On the chat details screen for an account that no longer exists, the profile never loads ("用户不存在" is shown). Tapping the add-friend button there should then do nothing, not try to open the friend-application screen with a missing profile.

In TimChatDetailsFragment's click handling, the add-friend case first checks the login state, then builds an Intent for SubPageActivity carrying ApplyAddFriendFragment. It reads item.getUid() into the bundle with no null check, unlike the other cases that depend on the profile. When the user lookup fails, item probably stays null. The tap then throws, or at best opens the apply screen with no target. The smallest fix is an early return when item is null. I put it after the login check so a signed-out user still sees the login tip. Disabling or hiding the button would also need the async load to be wired up, so the guard is simpler and matches the other cases. I can drop the comment about the missing check at the same time.

For the test in FriendRequestTest, I sign in as a viewer and open the details for a uid with no profile. I wait for the "用户不存在" toast so the failed load has completed, then tap tv_add_friend. The test asserts that no activity is started, and the tap must not crash.